On the home screen, the nearby pharmacies and the cities are meant to be listed nearest first once a location is known, but the order is unreliable. Places whose distances differ by less than about half a unit are treated as tied, so a farther pharmacy can appear above a nearer one. A place with no distance entry counts as tied with every other place, which can scramble the rest of the list. The ordering can also change with the order in which data arrives. Every distance-sorted list should show strictly nearest first, with places that have no distance placed at the end.

Every distance-sorted list in SlidingTabsFragment uses the same comparator body. It looks up both items in a map of distances, either pharmaciesWithDistances or citiesWithDistances. If both values are present, it returns Math.round of their difference. If either is missing, it returns 0, and in some places it logs first. There are six such sites: pharmacies and cities in two refresh paths, plus the lambda-based pair in the location-update path. Each one needs the same fix.

The rounding is the root of the trouble. The comment above the first site even gives the example: 10.3 and 10.6 give round(-0.3) = 0, so they compare as equal. This does more than lose precision. It breaks transitivity. With 10.0, 10.4 and 10.8, the first equals the second and the second equals the third, yet the first is less than the third. The null branch is worse, because an item with no distance is "equal" to everything, and that chains any two items together as equal. Collections.sort relies on a consistent ordering. With this comparator, the result depends on the input order. It may also fail outright with a general-contract violation, depending on the list. That matches the symptom of lists coming out differently after data is reloaded and the location is reported again.

I could try a smaller tweak, such as multiplying before rounding or adding a sign check. That only moves the threshold, and it still leaves the null case broken. Float.compare(lhsFloat, rhsFloat) gives a proper total order on the unboxed values. It is also cleaner, because the local lhsFloat and rhsFloat are already fetched, so there is no need to look them up in the map a second time. For the null branch, I want a consistent rule instead of "equal to all". Boolean.compare(lhsFloat == null, rhsFloat == null) sorts false before true, so entries with a distance come first and those without go last. Two missing entries compare as equal. This keeps the ordering transitive, and places without a distance do not push out nearby ones. I keep the Log.e calls where they already exist, since a missing entry still deserves a trace. I also update the comments that describe the old rounding and tie behaviour so they state the new rule.

Edge cases: equal distances still return 0, which is fine. Float.compare also puts NaN after every number instead of producing a nonsense rounded value, although real distances should not be NaN. The search radius passed to getNearbyPharmaciesAndDistance is 100000f. Items outside that radius probably end up without a map entry, so they now sink to the bottom instead of landing anywhere in the list.

Other parts of the feature probably need a look too. If the activity is recreated and its reference to the retained fragment is not restored, location updates may never reach a fragment that would re-sort. I should check how ActivityHome keeps that reference.

Tests should pin down nearest-first order on both the pharmacy and city lists for every tab that sorts by distance. They should include distances closer together than 0.5, and items that have no distance. A strong case reloads the data, lets the main looper run, then reports a fresh location and checks that every relevant tab shows the same correct order. Another case recreates the home activity, reports a location, and checks the sorted tab.